The wallet screen's view model declares its state and event streams with unclear type names (`ye.a_2`, `ye.b_2`) and reads and pushes values through equally unclear calls (`k()`, `d()`). That makes it hard to tell which streams hold a current value and which only carry one-off events, or what `loadWallet` is doing with `firstLoad` and `loadStatus`. These should be written in terms of the standard RxJava 3 subject types and their usual methods, with behaviour unchanged.

Right now `balanceText`, `loading` and `transactions` are typed `ye.a_2`, and the four event streams (`reloadEvent`, `depositEvent`, `withdrawEvent`, `transferEvent`) are typed `ye.b_2`. `loadWallet` reads `firstLoad.k()` and pushes a state with `loadStatus.d(...)`. The stateful ones come from `LiveDataFactory.emptySubject()` or `subjectOf(false)`, and the event ones from `eventSubject()`. That is how a value-holding subject and a fire-and-forget subject behave, so I am mapping `a_2` to `BehaviorSubject` and `b_2` to `PublishSubject`. Following the same reading, `k()` becomes the current-value getter, written `.value` in Kotlin, and `d()` becomes `onNext`.

I am writing the fully qualified `io.reactivex.rxjava3.subjects...` names at each declaration instead of adding imports. That keeps each edit local and matches the other view models and the base class being converted alongside. Imports can tidy this later.

The `firstLoad.value == true` check still treats a false or absent value as DISPLAY_LOADING, as the comment describes. `loading` still starts as false. This only works if `LiveDataFactory`'s factory methods, `loadStatus` and `firstLoad` in the base class, and every caller that still uses `k()`/`d()` are moved to the same types at the same time. Otherwise it won't compile. The base class and `ActionDispatcher` are part of that. I still need to check the remaining callers, including `postFirstError`, which still calls `d(it)`.

A test should check three things:
- `loadWallet` emits LOADING on `loadStatus` when `firstLoad` holds true, and DISPLAY_LOADING when it holds false or nothing.
- `loading` replays false to a new subscriber.
- The event subjects do not replay earlier emissions to late subscribers.